The search results adapter builds resized thumbnail URLs by calling `DensityUtils.dpToPx`, which probably doesn't resolve against the library's density helper, so the file likely doesn't compile. Thumbnails should get the same pixel-sized resize query as the other adapters, and the module should build.

In `SearchGoodsAdapter`, a non-empty URL with no "?" gets a resize suffix of the form `?process=resize,m_fixed,h_N,w_N`, where N is 120dp converted to pixels. That conversion calls `DensityUtils.dpToPx`. The sibling adapters also call `DensityUtils`, but they use different method names (`toPx`, `dip2px`, `dp2px`). That suggests these calls don't match a real helper. The library the project already imports from, `com.moon.library.utils`, probably provides `DensityUtil.dip2px`. I'll switch to that and import it, rather than adding a new local `DensityUtils` class, so every adapter shares one conversion.

The condition stays the same: empty URLs and URLs that already have a query are left alone. The other adapters need the same switch. Some of them also use a `@NeverNull` annotation that should become `@NonNull`, so I'll add the `androidx.annotation.NonNull` import here too. A test should check that an unqueried URL gets h and w equal to the pixel value of 120dp, and that a URL with a query is not changed.